The generated binding classes in com.sydalia.monolith.databinding, among them RowSingleReviewBinding, still implement the androidx ViewBinding interface and look up their child views through androidx ViewBindings. The project is moving these bindings onto its own binding contract and view-lookup helper. Until that happens, these classes stay tied to the androidx viewbinding library and cannot be used where the project's own binding type is expected. The review row binding, and its sibling binding classes, should conform to the project's binding contract. Every layout should still resolve the same views by the same ids, and a missing view should still fail as it does now.

RowSingleReviewBinding holds the eight views of row_single_review. Its root is the view that was searched, either the parent passed to inflate or the view passed to bind. The bind path walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out if it is null. That covers the avatar image, the rating bar, the Space, and the five text views for all reviews, body, date, name and title. The class declares that it implements androidx.viewbinding.ViewBinding.

The need is a dependency move, not a behaviour fix. The project has its own binding interface, ScreenBinding in package binding, and its own lookup helper, ViewFinder in package views. The sibling classes RowTakeoverHeaderBinding, ScreenAnalyzingZaldeFenBinding, ScreenCharityPopupBinding and RowSubscribeActionBinding are all being switched in the same way. This class has to follow so the package is consistent and no longer depends on androidx viewbinding for these types.

I'm keeping the change mechanical. I swap the implemented interface to ScreenBinding and replace each lookup with ViewFinder.findChildView(id, rootView). Note the argument order: the id comes first, then the root, the reverse of the androidx call. I could have kept ViewBindings for lookups and only changed the interface, but that would leave half the dependency in place. I won't restructure the labelled-break pattern either; every sibling keeps it, and the null check after each lookup stays exactly as it is.

Edge cases follow from relying on ViewFinder.findChildView. It presumably returns null when the id is absent, since the existing null checks and break missingId path depend on that. If it threw instead, the missing-view error reporting after the block would never run, so I still need to check its contract. I also need to confirm it searches descendants of rootView the way findChildViewById did, and doesn't stop at direct children. The views here may be nested, and a shallower search would break binding quietly. The casts stay unchecked, so the view types in the layout XML still have to match. ScreenBinding also needs a look, to confirm it asks for a getRoot returning a View the way the existing field supports.

Anything that takes one of these bindings as an androidx ViewBinding probably needs updating to accept ScreenBinding. That covers adapters, fragments or generic helpers typed on ViewBinding. A test should bind a real row_single_review layout and check that all eight fields are non-null and that getRoot returns the searched view. It should also remove one id and check that binding fails with the same missing-id message as before.